The click handlers that close the watchlist and SCA bottom sheets call opaque methods, P0() and Q0(). Nobody reading the code can tell which way each sheet is dismissed. The calls should use the real dismissal API names so a reader can see which sheet tolerates state loss.

In ClickDispatcher4, action 1 casts the target to AddToWatchlistBottomSheetFragment and calls P0(). Action 2 casts it to ScaBottomSheetDialog and calls Q0(). Both are held as BottomSheetDialogFragment. Elsewhere, P0() on the watchlist sheet is being renamed to dismiss(), and Q0() to dismissAllowingStateLoss(), in the refresh lambda, BottomSheetController, SupportBottomSheet and ClickHandler. Here I follow that same mapping: P0 becomes dismiss and Q0 becomes dismissAllowingStateLoss.

I keep the two calls distinct rather than unifying them. Switching the watchlist sheet to dismissAllowingStateLoss would change its behaviour, and this work is meant to be a rename only. The null checks stay as they are. Actions other than 0, 1 and 2 still treat the target as a Transformer. A test should confirm that action 1 dismisses normally and action 2 dismisses allowing state loss. Other files still using P0 or Q0 probably need the same treatment.